When fetching the notification count, a 200 reply whose body can't be read or handled only logs the exception, and the listener never hears back. This can leave callers waiting forever. Non-200 errors also report a useless object description instead of the server's error text. Both cases should give callers a proper failure.

Right now, in the 200 branch of GetNotificationCountCallback, everything runs inside a try block. The catch only calls Logger.log, so an exception there ends the callback without telling countResponseListener anything. The UI waiting on the count then has nothing to act on. I'll have the catch also call onGetNotificationCountFailure with a generic "something went wrong" message. I'll also update the comment above the try, which currently documents the silent behaviour. I'm not using e.toString() as the message because that raw exception text doesn't belong in front of the user.

In the else branch, interpolating response.errorBody() prints the ResponseBody object, not its content. Calling string() on it reads the actual error text. I'm using a safe call, so a null body still comes through as "null". Tests should cover three things: a 200 whose handling throws must produce exactly one failure call, a 401-style reply must still go to onAuthFail, and an error body's text must be passed through as-is.